The ScreenContent composable looks up the current ViewModelStoreOwner through an opaque helper, F1.a_2.a(composer). Other call sites do the same. The lookup should go through the standard Compose view-model owner local, so it is readable and matches the provider side that installs the owner for each navigation entry.

Right now ScreenContent gets its owner by calling F1.a_2.a(composer) inside the replaceable group 1890788296. If that owner is null, it fails fast instead of passing null on to the factory and the viewModel lookup. The helper's name says nothing about what it reads. The navigation host in AppUtils also provides the owner through F1.a_2.a.provides(entry.real), next to LocalLifecycleOwner and LocalSavedStateRegistryOwner. So the reader and the provider are tied together only through that unclear symbol. I'll switch the read to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and import the class. In the same change I'll make the provider use LocalViewModelStoreOwner.provides and give SnackbarKt the same read, so every side points at one local.

The null check stays as it is, because getCurrent can still return null when nothing is provided. The group keys stay the same, so composition structure should not shift. A test should render ScreenContent with no searchViewModel argument under a navigation entry and check that the view model resolves from that entry's store. A second test should check that the screen still fails fast when no owner is provided.